The Java DAO layer for tally bills, labels, images and auto-source views signals completion of its write operations with a unit type, rd.m_2, whose name is unclear and which is not Kotlin's standard Unit. Kotlin callers cannot treat these methods as ordinary suspend functions returning Unit, and results cannot be compared with Unit. Every DAO write that reports "done, nothing to return", and the coroutine bodies that pass a unit value, should use kotlin.Unit consistently. The database behaviour of each operation must stay exactly as it is.

Today every write method in BillDaoImpl takes a continuation typed d_2<? super m_2>: deleteByUids, insertAll, update, and the four relabelling methods updateAccount, updateCategory, updateName and updateRemark. The private move helper has the same type. Each one wraps its work in DaoSupport.write and returns m_2.a from the lambda. m_2 is imported from rd. TallyBillDao declares the same signatures. ImageDao, LabelDao and BillAutoSourceViewDao follow the same pattern, and so do their implementations, some of which use an anonymous Callable<rd.m_2>. The coroutine bodies BillDayVOMapper and SaveNoteAction also type create as d_2<rd.m_2> and hand rd.m_2.a to invokeSuspend.

The need is for kotlin.Unit to appear in these types. I plan to change the type everywhere it appears. I won't keep rd.m_2 and convert at the edges, because an adapter would be a second value meaning "no result" and would keep the mismatch alive for anyone comparing results. In BillDaoImpl this means importing kotlin.Unit instead of rd.m_2, changing every d_2<? super m_2> to d_2<? super Unit>, and returning Unit.INSTANCE from each write lambda, including the one inside move. The SQL and the adapter calls stay as they are: the chunked DELETE in deleteByUids, __insertionAdapterOfTallyBillDO.f, __updateAdapterOfTallyBillDO.e, and the prepared-statement moves. Only the completion value changes.

Interfaces and implementations have to change together. An @Override whose wildcard bound differs from the interface will not compile, because the two methods have the same erasure but neither overrides the other. So TallyBillDao, ImageDao, LabelDao and BillAutoSourceViewDao all move alongside their implementations, and so do the Callable type arguments. DaoSupport.write probably infers its result type from the lambda, so it should need no edit, but I should confirm that. Callers that build continuations typed against rd.m_2 need a look, and so does any code that compares a DAO result with rd.m_2.a by identity. After this change those checks would quietly fail, so I need to search for remaining references to rd.m_2.

On edge cases: the suspension marker that DaoSupport.write or c4.h_2.c may return is a separate object and is unaffected. The transaction handling in the Callable-based implementations keeps its c(), p() and l() calls in the same order, so a partial failure still commits nothing. SaveNoteAction.N still returns the same unit value it passes to invokeSuspend, and that value is now kotlin.Unit.

For tests, the build compiling is the first check. Beyond that, I want each BillDaoImpl write method, invoked through a suspend call, to complete with Unit.INSTANCE. deleteByUids with a list longer than one chunk should still remove every matching row, and insertAll followed by update should leave the expected row. A similar completion check belongs on the label, image and auto-source insertAll methods.